The shared dialog helpers (payment, upgrade, yes/no, add-widget, TTS settings) are called as Context extension functions in some places and in other styles elsewhere. Callers should use one consistent way of invoking these dialogs across activities, fragments and dialogs, with the same behaviour as today.

This dialog calls context.showPaymentDialog() from the buy-app image and context.showUpgradeDialog(text) when a non-premium user picks a topic whose is_pro equals 1. Both are Context extension functions. Other callers are moving to plain functions that take the Context as the first argument: showPaymentDialog(this), showUpgradeDialog(this, …), showYesNoDialog(this, …), askForTTSSeting(this), showAddWidgetDialog(this). Those helpers are probably being redeclared that way, so the receiver-style calls here will stop compiling. In this class I just pass context explicitly at both call sites.

One edge case: the local variable in the topic click path is named showUpgradeDialog, the same as the function. In Kotlin, showUpgradeDialog(context, showUpgradeDialog) still resolves to the function because the val is a String and cannot be invoked, but renaming it would read more clearly. The premium gating condition and the dismiss-on-select path stay as they are. Related renames elsewhere, such as WordRepository.getAllWidget() and isProTheme, come from the same cleanup. A quick check should confirm that the buy icon still opens the payment dialog and that pro topics still trigger the upgrade prompt for non-premium users.